The tap-profile editing code passes its "refresh the layout" callback around in a mutable holder typed as G5.a_2. That type is unclear, and it reads its callback from a field just called b. The profile setting updater and the profile remove button should take the callback holder as a plain, readable, Kotlin-style object reference. Then the code is easier to follow and matches the rest of the mapping UI.

In variant 1, TapProfileSettingUpdater takes a G5.a_2 refreshHolder. When the tap mode changes, it updates visibility through MappingViewHelper.updateTapVisibility and then casts the holder's b field to Function0 and invokes it. ProfileRemoveClickListener does the same after it removes a profile and clamps the selected index. The holder is just a mutable box around the refresh lambda, and kotlin.jvm.internal.Ref.ObjectRef with its element field expresses exactly that. I switch the constructor parameter and the invoke site to ObjectRef and update the javadoc. Keeping the field typed as a plain Object target still works, because variant 1 is the only one that casts to the ref.

Every producer and consumer of the holder has to move together, or the casts will fail at runtime. That covers TapLayoutBinder, which creates the ref and passes it to the new select and add click listeners, and the remove listener. A test should check that changing the mode invokes the refresh exactly once, and that setting the same mode does not.